Our shared-preference helpers are called two ways: as a free function that takes the Context as its first argument, and as an extension on the Context. Both use the long name getSpValueOrDefaultName / putSpValueOrDefaultName. Call sites read inconsistently and noisily. We want one short, receiver-style way to read and write preferences across every screen. Stored values and defaults must behave exactly as they do today.

Right now preference access goes through getSpValueOrDefaultName and putSpValueOrDefaultName, and callers mix styles. SplashActivity, SplashSettingActivity, LoginActivity and WxImportResultActivity pass `this` as the first argument. FingerPrintActivity and BillAddFragment already call it as an extension on an Activity. The "OrDefaultName" suffix is clumsy, and it probably only says that the default preferences file is used. I'll settle on extension-style getSpValue and putSpValue on the Context and move every caller to the receiver form. Keeping a Context-first overload would just carry the inconsistency forward, so I'm not doing that.

The renamed helpers have to read and write the same underlying preferences file. Otherwise keys like splash_time, app_version, finger_print and show_add_account would silently reset. Default types also matter. 2000L must stay a Long so that splash_time, which SplashSettingActivity stores as time * 1000L, still comes back as a Long through the existing `as Long` cast. Boolean defaults must stay Boolean. The other files that call the old names need the same rename, or they won't compile. A test should write a Long, a Boolean and a String through putSpValue and read each back with getSpValue, checking the values and that missing keys return their defaults.